The install-ID callback in SolbedexService's retry path is hard to follow. It keeps the second identifier it passes to getInstallID in a field named uuid, though the value is an instance identifier. It also casts response.body() to InstanceUpdateResponse even though the callback is already typed to that. The callback should read clearly and say what each value is. Its behaviour must not change: the success test, the logging and the delayed retries stay as they are.

This callback stores an appKey, the service, and a second string named uuid. When a retry is scheduled through service.runAfterDelay, it calls service.getInstallID(appKey, uuid) again, after attemptRetryInterval * 1000. Elsewhere in the service, "uuid" means the value read from PreferenceStore, and the fences callback compares it against fence UUIDs. Reusing that name for the install-ID request's identifier invites confusion, so I will call the field and the constructor parameter instanceId. The code that constructs SolbedexService$5 passes it by position, so it probably needs no edit. I should still check that call site and the parameter name of getInstallID so the naming matches. I will rename the field rather than add a comment, because the field is read in two retry runnables and the name travels with it.

The cast on response.body() is redundant. The Call and Response are typed with InstanceUpdateResponse, so body() already returns that type, and dropping the cast changes nothing. The fences callback gets the same treatment, so both read alike. The success check stays exactly as written: any non-null body counts as success, whatever the HTTP status. There is no behaviour to test beyond what exists. A test should confirm that both retry paths still call getInstallID with the same appKey and identifier that were given to the constructor.